Every dialog that sets up its window goes through a helper called `a_2.e`. The name says nothing about what the helper does, so anyone reading these dialog setups has to go and look it up. The helper should have a name that says what it does, and every caller should use that name. Dialog behaviour must not change.

Today the click listener that opens the `dialog_yy_plp_gzsm` dialog calls `a_2.e(window, 0, 0, 0, 0)` and gets back a `WindowManager.LayoutParams`. It then sets the width to MATCH_PARENT, the height to WRAP_CONTENT and the gravity to CENTER. Judging by the four zero arguments, the helper probably sets padding on the window's decor view and returns the window's attributes. Nothing in `a_2.e` tells a reader that. The same call appears in many other dialog setups, including SignCenterActivity, UserInfoActivity, AiChatActivity, Utils and PlpCatchDialog.

I'm renaming the helper rather than inlining it, because inlining would copy the same padding-and-attributes lines into every call site. The new name is `ViewAndLogHelpers.padDecorView`. It stays in the same package, and the signature and return type don't change, so each caller only needs its call updated. The helper's own class has to be renamed along with it. I still need to check for any leftover references to `a_2`, including in files I haven't touched yet. The build compiling is the main check. A quick check that each dialog still shows with the same size and gravity would confirm nothing changed in behaviour.